Tile layout computes each tile's position as a float and then casts it back to an int before use, even though every input is already an integer. That round trip adds noise and invites needless precision doubts. Positions should stay integer throughout, with the on-screen layout unchanged.

In the tile-building loop, alignX and alignY are declared as float, filled from mX + TILE_SIZE*j and mY + TILE_SIZE*i, and then cast with (int) when passed to setPosition. The new declaration, int alignX = mX + TILE_SIZE*j, only compiles if mX, mY and TILE_SIZE are integral, so the sum is already an exact integer. Widening it to float and truncating it back gives the same value for any realistic screen coordinate. Keeping the values as int and passing them straight to setPosition removes the casts without adding rounding logic. Nothing else in the loop, such as the id lookup, the image resource or the scaling, needs to change.

I am making a similar tidy-up in MainCanvas's run loop, folding the separate declaration of dt into its assignment. A test should check that each tile's position is exactly mX + TILE_SIZE*j by mY + TILE_SIZE*i for every row and column.